The subscription sync result object uses vague names (items, entries, dirty). Callers in the Feedly and Feed Wrangler syncers can't tell which list holds every subscription id and which holds only newly inserted ones. Naming should make that meaning obvious, so pruning and backlog logic are easier to check.

ContentBuffer currently holds a String array called items, an ArrayList called entries, and a dirty flag. SyncInserter.insertSubscriptions fills it. addEntry is called, and dirty is set, only when the insert succeeds (result not -1), which means the subscription is new. addItem is called for every subscription in the response. So items is the full id list, entries is the new ids, and dirty means "something new was inserted." In FeedlySyncTask, that full list feeds removeSubscriptionsNotIn, and the size comparison picks backlogIds. Nothing in the names says this, so the backlog check reads as comparing two unrelated collections.

I'm choosing a pure rename over a behavioural change. The class becomes subscriptionIds and newSubscriptionIds, with matching add and get methods and setHasNew/hasNew. FeedlySyncTask, FeedWranglerSync and SyncInserter all need updating. Other callers of the old names probably exist and need a search. Behaviour must stay identical, so a test should check three cases. Removal keeps every id from the response. The favicon preference is set only when something new is inserted. backlogIds stays null when every subscription is new.